The panels' playback callbacks give the same arguments different and misleading names, such as "offsetUs", "curProgress" and "isUser". That makes it hard to tell which value is the current playback time. Each panel should use the same accurate names, and behaviour must not change.

BodyMagicPanel's onSegmentChanged names its arguments time, offsetUs, startUs, endUs, totalUs and isUser, and posts delayedUpdateEnd with the second one. Its onRangeChanged names them curProgress, curOffset, startUs and endUs, and posts delayedUpdateStart with the first one. Other panels label the same positions quite differently, with names like leftMs, viewWidth or seekDurationUs. Nobody reading one panel can trust what a slot holds. I rename to targetUs, currentUs, durationUs, startUs, endUs and backward for segments, and timeUs, durationUs, startUs and endUs for ranges. The listener declaration probably carries these meanings, but I still need to check it. I keep this a pure rename rather than reordering or adding callbacks, so each call keeps reading the same position.

The BodyMagicPanel guards stay as they are: TapGuard.alternateB() and isTouchBlocked(). The boolean now reads as backward. This panel ignores it, so nothing depends on the relabel. Every other implementing panel needs the same rename. A test should pin down three things: delayedUpdateEnd gets the second segment argument, delayedUpdateStart gets the first range argument, and nothing is posted while either guard blocks.